Several local and parameter names in the update service and related app classes are vague or misleading. In AppUpdateService, the installer's parameter `filename` is actually a File, and the progress callback's parameters `all`, `current` and `progress` don't say what they measure. Readers have to trace call sites to understand them. The names should describe what the values are, with behavior left exactly as it is.

In `installApk` the parameter is called `filename`, but it holds a `File`. The method passes it to `FileProvider.getUriForFile` on Android N and above, and to `Uri.fromFile` below that. It also logs it. Calling it `apkFile` says both its type and its role. The `UpdateListener.onProgress` signature uses `all`, `current` and `progress`, which reads ambiguously. From the names I infer they are a total size, a current size and a percentage, so `totalSize`, `currentSize` and `percent` fit. I still need to confirm that against the code that calls `onProgress`. The same cleanup applies in the companion classes: `tem` becomes `teamJson`, `mActivityManager` becomes `activityManager`, `lan` becomes `loginIntent`, `i` becomes `messageIntent`, and `mConv`/`groupID` become `conversation`/`groupId`. The `m` prefix on a local is misleading.

This is a pure rename, so I'm not touching logic. The duplicate `Uri.fromFile` call in the pre-N branch stays as it is, and so do the intent extra keys like "groupId" and "conv_title". Parameter names in a Java interface don't bind implementers, so existing `UpdateListener` implementations still compile unchanged. I may rename their parameters too for consistency, which still needs a look. No new tests are needed beyond a successful build. Any existing update or notification flows should behave identically.